Two gaps in the mapper. First, cumulation rules in the catalogue can carry a "side" context, but a code limited that way is not judged per side: a tarpo billed on the other side should not stop it, while one on the same side should. Second, a built mapper cannot be reliably sent through Java serialization, so it cannot be cached or handed between processes; a deserialized copy should map cases exactly like the original. Both matter because the results feed directly into validation logs and billing.

Today the catalogue parser reads cumulation rules with a cumulation type, a list of codes and a context, and the validation step decides whether a tarpo may stand next to the other tarpos of the case. For context "side" I expect the existing checks either ignore the side entirely or treat it like a session-wide scope, so a left-side code sees right-side tarpos as if they were on the same side. That is the bug I want to fix: the comparison set for a side-bound cumulation rule has to be narrowed to tarpos sharing the candidate's side.

The other half is serialization. The mapper holds the parsed catalogue, the rules and probably some lookup maps or lambdas. Anything that is a lambda, a non-serializable helper, or a field like a parser or logger will break writeObject or, worse, deserialize into something that behaves differently. I need to go through the mapper's fields and the rule classes it references and make the whole graph Serializable, marking genuinely transient pieces transient and rebuilding them on read if needed. Rule objects, the parsed entries and any comparator or predicate stored on them all still need a look.

For the side filtering, the natural place is where the cumulation rule gathers the "other" tarpos. I prefer filtering by side there rather than special-casing at the mapper level, because the max-number rules already have a side context (N1 uses "side" with SemiDecidableMaxNumberRule) and the cumulation rule should reuse that same notion of scope. Reusing the existing context handling keeps semantics consistent instead of inventing a second side comparison.

Edge cases: a tarpo without side (the NONE marker in the test output) on a side-bound cumulation rule — I need to decide whether it counts as "same side" for everything; probably it should only match other side-less tarpos, consistent with how the existing side context behaves for max-number rules, and I should check that code rather than guess. Also the listed codes in the rule: N1 appearing on the other side must be harmless, and an unrelated code on the same side must trigger deletion. Deletion should be logged as TARDOC_VALIDATION_DELETE for the offending code, the same message form the other rules already produce.

The test catalogue needs a new side-capable code X1 in both the code list and the tardoc entries, carrying a CumulationRule with context "side" referencing N1. Then two assertions: X1 on L with N1 on R keeps both tarpos with their sides ("X1:1:L", "N1:1:R"), and X1 on L with S1 on L yields only the delete log for X1. That pins down both directions of the side filter.

For serialization, the test should write the fixture mapper to a byte stream, read it back, and check the copy on a case that triggers a rule (an age-limited E1 deleted at age 10) and a case that passes unchanged (E1 kept at age 40). Covering both a rejecting and an accepting path makes sure the rules actually survived with their parameters, not merely that the object graph deserialized.